The photo-requirement row renders its text through a helper with an unclear name, `H2.b`, called with a long positional argument list. This covers the item name, the "★必传" required marker, the secondary description and the warning that a photo cannot be changed later. Nobody reading this UI code can tell what those calls draw without digging. I want these calls to read as the standard Compose Material 3 text composable, as the neighbouring order-detail screens are being changed to do. The row must look and behave exactly as it does now.

Right now every piece of text in this row goes through `H2.b`. Its arguments follow the standard text composable's order: the string, then modifier, color, font size and style fields, then a text style, the composer, two changed-flag ints and a default mask. The item name uses all defaults with mask 131070. The required marker passes `AppColors.accent` and the typography entry `.o` from `J2_2.a`. The description passes `AppColors.textSecondary` with style `.l`. The no-modify notice passes `AppColors.warning` with style `.o`. The cause is only readability: `H2.b` names nothing a reader recognises, so the code can't be checked against the Compose docs. The other order screens are moving in the same direction, with `TextKt.Text`, `ButtonKt.TextButton`, `ButtonKt.OutlinedButton` and `IconKt.Icon`.

I plan to call `TextKt.Text` directly and keep every argument exactly as it is: same positions, same changed flags (0 or 6), same default masks (131070, 65530). I could instead wrap `H2.b` in a local, well-named helper. That would add a layer, and the masks and flags would stop lining up with the real composable's signature, which is what makes them checkable. The sibling files call the Material 3 entry points directly, so matching them keeps the package consistent. Before swapping, I still need to confirm that `H2.b` really forwards to the Material 3 `Text` with this parameter order. If it doesn't, the positional nulls and longs would mean something else.

The conditional parts must not move. The required marker is drawn only when `item.isRequired()` is true, inside replaceable group -56516918. The notice and its 6 dp spacer appear only when `getNoModify()` is true, inside group -56481554. The group keys and `Helpers.endGroups` calls stay as they are. `I2_2` and `J2_2` are still needed for the typography lookups, and `d1_2` for the typography local. Only the `H2` import goes, once no call site in this file uses it, and the `TextKt` import is added. Other files that still import `H2` keep their own imports until they are converted.

A test should render the row four ways: required on and off, no-modify on and off. It should check that the name always appears and that "★必传" appears only for required items. It should check that the description always appears, and that the "该照片平台要求不可修改，请一次拍准" notice appears only for no-modify items. A screenshot comparison against the current output would pin down that colors and styles are unchanged.